The thrift model classes, such as TransportSegment, PersonProperty and CallEvent, import the Thrifty runtime from a vendored package prefixed with com.dortelor. instead of the upstream com.microsoft.thrifty package. We want these structs to build against the standard Thrifty library so the project can depend on the published artifact. Their serialization behaviour should stay exactly as it is.

Today TransportSegment, like its sibling structs in com.dortelor.core.model.thrift and com.dortelor.core.model.events, imports Adapter, Struct, StructBuilder and protocol.Protocol from com.dortelor.com.microsoft.thrifty. The @Override comments on write, build and reset also name that prefixed package. The class names and the shape of the API match upstream Thrifty, so pointing at com.microsoft.thrifty should compile unchanged as long as the upstream signatures agree. That still needs a check, mainly Protocol and the Adapter read/write methods. I'll only touch the imports and the trailing comments. I won't add an alias layer or re-export shim, because that would just keep the odd package alive.

This is a package-wide sweep. Every struct and any hand-written adapter still on the prefixed package has to move at the same time, or the types won't line up. Both packages on one classpath would give two incompatible Struct interfaces. The build file probably needs the upstream Thrifty dependency, and the vendored copy should be removed or left unused. Logic stays the same: TransportSegment.build() still checks startTime first and throws "Required field 'start_time' is missing", and reset() still clears the required fields. A test should round-trip a TransportSegment through a Protocol, and confirm that build() without start_time fails with that message.